When a push message is finished after parsing and carries no "msg" child, it keeps an earlier push message and writes it back out as a child. The message's push content should mirror exactly what the parsed node contains, with nothing stale added.

Right now finishSetValues takes the "msg" child when one is present. When there is none and pushMsg already holds a node that is not among the children, it adds that node as a child. This guess, that a non-null pushMsg must have been set by hand, is what goes wrong. A value left over from an earlier fill is treated as new and grafted into the tree. The result is a "msg" element that the parsed input never had, and it then gets written out.

I'll make finishSetValues just assign pushMsg from getChild(MSG_NODE_NAME). That way a missing child leaves pushMsg null instead of stale. Setting pushMsg by hand should probably add the child where the assignment happens, and that code still needs a look. A test should fill a node that has a "msg" child, then refill it without one, and check that pushMsg is null and the children contain no "msg".